Two tests in ProfileJobsTest that cover the documents step of the verification wizard each look up the same container view twice: once as `steps` and once as `page`. The first is used only to wait for the "2 of 3 steps done" text, so it reads as if two different views were involved. Separately, the Javadoc for `reviewPage` sits above `documentsPage`, so `documentsPage` carries two comments and `reviewPage` carries none. The test file should say plainly what each test and helper uses, with each comment on the method it describes. Test behaviour should not change.

In `documentKindIsChosenSentAndShownAgain` and `documentsPageTakesANewPhoneWithItsCodeAndATaxNumberTopDown`, the test gets a `documentsPage()` activity and then calls `act.findViewById(R.id.container)` twice, storing the results as `steps` and `page`. Both calls run on the same activity with the same id, so they return the same view. `page` does all the real work: finding "Passport" and "ID card", the phone hint, picking images, and the submit button. `steps` appears only in the `waitFor` that looks for "2 of 3 steps done" after submit. A reader could reasonably think the step counter lives in a separate part of the screen, but it does not; it is one container.

I could keep `steps` and give it a clearer name. Two names for one object is still noise, though, so I'm dropping the variable and pointing the `waitFor` at `page`. The lookup and the lambda stay the same, so the check itself doesn't change: `MainScreen.shownText(page, "2 of 3 steps done") != null`. The lambda can capture `page` because it is effectively final and never reassigned, just as `steps` was. The assertions after the wait, which read `cardType`/`subType` in one test and the phone, code and tax fields in the other, don't depend on which variable held the view, so I leave them alone.

The comment problem is a misplaced doc line. The line "The Me tab's verification row, tapped: the wizard at its review page." sits directly above the real Javadoc of `documentsPage`. That gives `documentsPage` two stacked doc comments, and only the second one is attached. The line describes `reviewPage`, which launches `MainActivity` through `MainScreen.launch()` and switches to `tab_me`. I'm moving that line to sit above `reviewPage` and leaving `documentsPage` with only its own comment about the review page with "about you" saved and the documents step open.

Nothing outside this file depends on the local variable or the comments, so no other code needs to change. No new test is needed; the two existing tests are the check. They should still pass unchanged, which shows the step counter is found within `page` and that removing `steps` only removed a duplicate lookup.